The result handler in the photo paste screen switches on request codes written as bare numbers, with a comment asking readers to keep them in sync with the named request constants. If a constant's value ever changes, the handler silently stops routing that result. The same screen also builds explicit arrays just to start its background tasks, and casts list items to a type they probably already have. I want the result routing tied directly to the named request codes, and those call sites made plainer, with no change in what the screen does for any picker, filter or sticker result.

Right now onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode using the literals 1001, 1002, 1003 and 8657. The trailing comments tie them to requestBgFilter, requestPicker, requestBgPicker and requestSticker, and a comment above the switch says the labels must match those names. Nothing in the compiler enforces that match. If someone renumbers a constant, the startActivityForResult side moves and the handler does not, and the result is simply dropped.

The fix is to use the constants as the case labels and drop the comment that only existed to warn about the duplication. Java case labels need compile-time constants, so I still need to confirm that all four fields are declared static final int with constant initializers. I also need to check that their values are exactly 1001, 1002, 1003 and 8657 so the routing stays identical. If any of them is not final, the labels won't compile, and that field needs tightening first. I'm keeping a switch rather than turning it into an if/else chain. The switch is already there, and with constant labels the compiler will flag duplicate values, which is a small extra guard.

The same cleanup fits the task launches. The save path, loadBackgroundFile, processPickedImage and runBitmapTask each store a task in a local just to call execute with a hand-built array (new Void[0], new String[]{filePath}, new Bitmap[]{bitmap}). AsyncTask.execute takes varargs, so passing the value directly, or nothing for the save task, hands the same array to doInBackground. The local variables serve no purpose beyond that one call. In the selection loop, the cast to BlendObject on getObjestList().get(idx) can go if getObjestList returns a list typed to BlendObject. I need to check its declared return type. If it returns a raw list, the cast has to stay.

None of this should change behaviour, so a test should pin down routing. A RESULT_OK result carrying each named request code must reach its branch. requestBgFilter picks up SmartBlendMakerActivity.sharedBitmap when it is non-null. requestPicker adds the first path as a canvas object. requestBgPicker reloads the background from the first path. requestSticker decodes the drawable ids. A non-OK result must leave the canvas untouched. Selecting an item should still clear every other object's selected flag.